When an IntraCountrySpecialLocationId_dtl is populated by copying from another instance, the Standard Overnight Pak rate scale name is left behind while the neighbouring rate scale names come across. The copied record should carry that value too, so it isn't silently lost.

The copy routine in IntraCountrySpecialLocationId_dtl takes a source value and calls a setter for each rate scale name. It covers the FL DA, Standard Overnight, Standard Overnight Letter, Standard Overnight Afternoon Customer Owned, Standard Overnight Afternoon Pak and Same Day City Customer Owned names. Standard Overnight Pak is missing from the run, even though the class probably has the matching getter and setter. The copy therefore probably leaves the target's Pak name at whatever it already held, most likely null.

The fix is one call, setStandardOvernightPakRatescaleName(value.getStandardOvernightPakRatescaleName()). I'll put it next to the Letter entry so the order matches the other Standard Overnight fields. It is a plain field assignment like the others, so a null source value passes straight through. I still need to check that equals, hashCode and any toString in this class include the Pak field as well. A test should copy from a source with a non-null Pak name and assert that the target holds the same string.